The shared statement classes in app.room.statement are built on types and calls whose names say nothing: a database class called h_2, a Statement from a db package, and single-letter methods such as d() and a(). Nobody can tell from the code that these are Room's database and the SQLite statement, or which call compiles SQL and which guards against the main thread. The classes should be written against the real, readable Room and SQLite API, with behaviour left as it is.

SharedSqlStatement holds an h_2 and caches a db.Statement. It compiles SQL with database.d(query) and checks the thread with database.a(). A compareAndSet on inUse makes sure only one caller reads or compiles cachedStatement. release only clears the flag when it gets back the cached statement. The locking is fine. The problem is only that the types and method names are unclear. The meaning is plain, though: d compiles a statement and a asserts we are off the main thread. So I am moving to RoomDatabase, SupportSQLiteStatement, compileStatement and assertNotMainThread. I am not adding a wrapper or alias over the old names, because that would keep the unclear layer around. Using the public API directly lets callers bind and execute statements with the normal methods.

The constructor, acquire, acquire(boolean), release and compileStatement all change their signatures, so every subclass has to change with them. InsertionStatement is one: its constructor and its abstract bind(statement, entity) move to the new types. Generated DAOs and any other subclasses probably need the same edit and still need a look. Behaviour should not change. A test should check that two acquire calls in a row with no release get different statements. It should check that after releasing the cached statement, the next acquire gets the same instance back. And it should check that insert still executes and releases the statement.